The search remote data source no longer fits the code around it. It calls the Retrofit helper and app-state manager through getter methods, reads the category's old path field, uses the old form of the query validator and the old legacy assistant call, and returns nullable or untyped results. The search repository now expects the data source's existing method names and typed, non-null results it can read directly. Bring the data source in line so the search layer builds and its callers get typed responses, with no change to how search requests are built.

Right now `SearchRemoteDataSource` reaches its services through `retrofitHelper.getSearchService()`, `getFeedServiceV3()` and `getLegacyAssistantService()`, and passes `StateManager.getAppStateIdentifier()`. `fetchSearchMeta`, `searchWithRequest` and `searchByQuery` return nullable types. `getTrendingSearches` returns `Result<Any?>`. Filter values are cleaned with `value.validateQuery()` as an extension, the fallback path comes from `searchRequest.category.path`, and recent history goes through `getRecentSearches`.

The repository is being updated to call `fetchSearchMeta`, `searchWithRequest`, `searchByQuery`, `getRecentSearchHistory` and `getTrendingSearches` by those exact names, and it uses their results without null handling. `getSearchMeta` reads `response.categories` directly, and `getTrendingSearches2` calls `getOrDefault` with a `TrendingSearchesResponse`. Neither works against a nullable meta response or a `Result<Any?>`. The category model now exposes `endpoint` and builds a `SearchCategory` with `endpoint = category.endpoint`, so `category.path` has to go. The helper, state manager and assistant service probably now expose properties such as `searchService`, `feedV3Service`, `legacyAssistantService` and `appStateIdentifier`, along with `getAssistantResponseByPath`. I still need to check those declarations and confirm the service interfaces return non-null types, so the new signatures are honest.

I could keep the nullable signatures and add `?.` and fallbacks in the repository. That would spread null checks across a caller that has nothing sensible to do with a missing meta or search body. Tightening the return types here puts the contract in one place. Typing the trending call as `Result<TrendingSearchesResponse>` lets the repository's empty-list default type-check without a cast. I am not adding wrapper methods under the old getter names. That would leave two ways to reach the same service.

The request-building logic must not move. `searchWithRequest` still puts the term under "query" plus "width". It skips a filter parameter whose selected value at that index is null. It prefers `nextPage` over the category's path and merges that path's query string last, so those keys overwrite query, width and filter values. It adds "perPage" = "20" only when the key is absent. `searchByQuery` uses "q", adds no perPage default, and lets the path's query string override "q" and "width". The history call still strips "/" from the query, and the `suspendCoroutine` callback must resume exactly once, on either failure or response. Switching `validateQuery` from extension to top-level function must give the same cleaned value. I should confirm it is declared at package level in the search model package under the imported name.

Besides this file, the `SearchRepository` interface and `SearchDataRepository` change along with it, and so does `SearchViewModel`. `SearchCategory` needs the `endpoint` field, the `displayName` and `resultsCount` names, and a `getSearchKey()`. In the repository, `logSearchEvent` now returns whatever `searchByQuery` gives back. That delegation needs its own look rather than being taken as settled here.

A test with a fake service should pin down the parameter maps for both search calls. `nextPage` should win over the category endpoint, path query keys should overwrite earlier keys, and "perPage" should default only when missing and never be added by default in `searchByQuery`. A null filter value at one index should leave its key out. The history path should have "/" stripped, and the coroutine should rethrow a transport failure. For trending, a failed `Result` should end in an empty list at the repository.